The helper that waits for a quiet moment in the season, away from payday and season's end, is written out twice, once in the card tests and once in the world-map tests. The test utility class should offer this wait once, so both suites share it and cannot drift apart. The ten-second await also repeats the polling loop that the longer wait already has.

Today CardsTest and WorldMapTest each hold a static awayFromSeasonEvents. Each reads that suite's own scene field and awaits until -scrollOffset modulo half the season height lies between 2 and half - 3. The two copies are the same, so I move one copy into Emulator as a public static method. In Emulator there is no scene field, so the method reads Midlet.instance.gameScene directly. It captures that scene once, as a final local of type com.a.a.stage.StageScene, and the lambda then works against a fixed reference. This relies on gameScene already being set when the method is called. Both test setups appear to start the game first, but that still needs a look. After the move, every call site in both test classes must become Emulator.awayFromSeasonEvents().

While I am in Emulator, the ten-second await has its own copy of the deadline-and-sleep loop. The overload that takes a number of seconds already exists, so the ten-second version can simply delegate with 10. I should check that this overload polls and reports a timeout the same way. The existing tests for season income, card purchase and city upgrade already exercise both waits. They should pass unchanged, with the timeout message still naming what was awaited.